The concurrent fetch paths in the users and teams coroutine blocks cast their semaphore to an unclear type, `ii.i_2`. Releasing it elsewhere goes through an unclear `c()` call. The semaphore should be typed and used as the standard kotlinx coroutines Semaphore, so the concurrency limiting is readable and maintainable.

Right now `fetchUsersConcurrently` and `fetchAllTeams` both take `capture2` and cast it to `ii.i_2`, then use it as a semaphore to bound the parallel requests. A lambda in another class casts its `L` to the same type in branch 28 and calls `c()`, which is probably the release. The name gives no hint of what the type is, and the same concept is spelled in several places. I'll cast to `kotlinx.coroutines.sync.Semaphore` in both fetch methods and change the release site to call `release()`.

All three spots have to move together. If the semaphore is no longer an `ii.i_2`, any cast left behind fails at runtime. I still need to check where `capture2` is built, so that it really holds a library Semaphore, and look for other `ii.i_2` uses, acquire calls included. A test should run each fetch with a small permit count, check that in-flight requests never go over it, and check that every permit comes back once the work is done.